The GUI tests count X bells in two unrelated ways. The window and dialog tests use a RECORD-based counter kept inside the window test class. The clipboard test has its own ctypes client that listens for XKB bell notifications. The toolkit test calls beep without checking that anything rings. Keeping two mechanisms is confusing, and the toolkit's beep goes unverified. I want a single bell counter in the shared X test helper, used by the window, dialog, clipboard and toolkit tests, and the toolkit test should assert that one beep produces exactly one bell.

Today WindowTest holds a package-private nested class, Bells. It starts a python3 process that creates a RECORD context for core request 104 (Bell) from all clients, prints "ready" at StartOfData, and for each recorded request batch prints "bell " once per four bytes of data. A daemon thread reads those lines and adds the number of "bell" occurrences to an AtomicInteger. Because the server hands recorded data on only when it next talks to a client, count() first pokes the server with xdotool getmouselocation, pauses 100 ms, and then reads the counter. DialogTest reaches it as WindowTest.Bells. ClipboardTest uses a separate helper, bells(AtomicInteger), which selects XkbBellNotify events through libX11 via ctypes and increments once per printed line. ToolkitTest just calls tk.beep().

I'm moving Bells into XInput as a public static class with a public constructor and count(). XInput already has run and pause, which count() needs, and it is the natural home for shared X test tools. I'm keeping the RECORD approach rather than the XKB one. It already serves two test classes, it counts Bell requests directly, and count() has the flush step built in. XInput needs imports for assertEquals, BufferedReader, InputStreamReader and AtomicInteger. WindowTest and ClipboardTest then drop their AtomicInteger imports, and ClipboardTest drops its bells helper. ClipboardTest swaps bells.get() for bells.count() in its assertions and waitFor conditions, and DialogTest refers to plain Bells, probably through the existing static import of XInput.

What the tests must show: a masked copy or a paste with an empty clipboard rings nothing, and a refused paste and a refused cut ring exactly once each. ToolkitTest opens a counter in try-with-resources, calls beep, and waits until count() reaches 1, so it also has to declare throws Exception. close() destroys the python process so nothing stays attached to the display.